The tap script that drives the app in the Robolectric host has three gaps. It can only tap: a step cannot swipe a list row, for example to remove a friend, so that flow cannot be scripted. It also taps a view that sits under an open dialog, which a real finger could never reach. This hides bugs and reports steps that a user could not take. Last, taking a screenshot just after an animation has started can leave that animation running forever. A step written as "swipe:<id or text>" should swipe that row. Covered views should be reported and left untapped, and screenshots should show animations that finish.

Today each script step looks up an id, first in the app's package and then in android's. For up to ten rounds, with settle() between them, it searches the window roots from the last (topmost) down. The first pass is by id across all windows, and the second is by text through withText. Whatever it finds, it taps, and it prints "== tap X" or ": no such view on screen". So a button in the activity behind a dialog still gets tapped, because the search falls through to lower windows. There is also no way to express a swipe, although FriendsControllerTest already has a private swipe helper that sends a down, twenty moves and an up across a row.

I'll let a step start with "swipe:". I strip that prefix to get the target and use the target for the id lookup, the text lookup and the printed line. The swipe itself should not stay private to one test. I'll move it into ModeTaps as a public swipe(View) and have FriendsControllerTest call it, so there is one finger gesture for both. A swipe has to move the list row, not the label inside it. So I'll walk up from the found view until its parent is a RecyclerView and swipe that child. Outside a list, the view itself is swiped.

For covering, I want the search to match what a finger can reach: only the top window. I'll factor a find(window, resId, text) that tries the id in one window and falls back to its text. I'll call it on the last root for the real target, and on the roots below it only to learn whether the view is hidden under something. A hidden view still counts as missing, so the wait loop keeps trying for all its rounds, which covers a dialog that closes on its own. It then prints ": covered by a window over it" instead of the generic message and taps nothing. I considered keeping the id-first-across-all-windows order, but then a lower window's id match would win over the top window's text match. That is exactly the wrong answer. An empty root list simply yields no view.

The screenshot problem is subtler. Robolectric advances a view animation itself, starting from its first frame, and lets go of one whose start time has been set by someone else. show() draws the decor outside any frame, at drawing time 0. For an animation still marked Animation.START_ON_FIRST_FRAME, that draw sets its start time, and Robolectric then never finishes it. A swipe that starts a removal animation and is followed by a screenshot would hit exactly this. Clearing animations before drawing would change what the screen shows. Instead, I'll check every window recursively for a view whose animation still has that start time, and call ModeTaps.idle(16) for a frame at a time, at most ten times, so a stuck animation cannot hang the run.

The imports needed are Animation and RecyclerView. The ModeTaps swipe takes the SystemClock it needs, and FriendsControllerTest drops its own MotionEvent and SystemClock imports.

A test should pin down four things. A "swipe:" step on a friend row, followed by a tap on the confirm button, removes that friend. A tap on an id that exists only under an open dialog prints the covered message and changes nothing. A tap on a dialog's own button still works. A screenshot taken right after the swipe is followed by a screen whose animation completes, rather than one that stays mid-slide. The existing FriendsControllerTest should keep passing with the shared swipe.